Video search result cards misbehave with incomplete entities. When an entity has no id, the card binds nothing, so a recycled view keeps the previous video's content and click handler. Tapping it opens the wrong video. An entity whose tag list is empty crashes during binding. Clicking a card whose entity has no tags crashes in analytics tracking. The card should never show stale content. A card without an id should not appear or respond to taps. Missing or empty tags should simply mean no tag label and no crash.

In `bind`, everything sits inside `if (entity.id != null)`. There is no else branch, so a recycled `VideoViewHolder` keeps its earlier visibility, title and the `setOnClickListener` lambda capturing the previous entity. The subtitle check only guards against `tags` being null, so `entity.tags[0]` throws on an empty list. `onCardClick` indexes `entity.tags[0]` with no check at all when building the `AnalyticsEvent`, and the existing KDoc openly admits this dependency.

For the no-id case I am adding an else branch. It sets `searchVideoItemWrap` to `View.GONE` and clears its click listener with `setOnClickListener(null)`. The visible branch already sets `View.VISIBLE` first, so a holder that is later rebound to a valid entity recovers. Resetting each field to blank would still leave an empty tappable card, and hiding it is simpler. For the subtitle I am adding an `isNotEmpty()` condition to the guard.

One thing stays open. With no tags the subtitle is not written, so a recycled view may still show the old tag text. I will check whether the subtitle gets cleared elsewhere in the bind body. In `onCardClick` I use `tags?.firstOrNull()?.name ?: ""`, so analytics still fires with an empty label rather than being skipped. I am also updating all three comments to match the new behaviour.

Tests should cover several cases. Binding an entity with an id and then one without should leave the wrap gone with no click listener. Rebinding a valid entity should make it visible again. Binding with an empty tag list must not throw. Clicking a card whose tags are null or empty should track an event with an empty label.